The email model classes now expose their ids and collect state as Kotlin properties. The email repository still calls Java-style getters, and the collect-success handler still writes the old collect field, so the module no longer builds. Receiving email detail and collecting or uncollecting must keep sending the same ids.

Right now the receive-detail request reads `getGeiId()`, `getGemId()` and `getGeaId()` from `emailDetailModel`. `updateEmailCollectRemote` reads `emailInfo.getGeiId()`. Once the models declare `geiId`, `gemId` and `geaId` as Kotlin properties, those calls no longer resolve from Kotlin, so I switch to property access. I could add explicit getter functions to the models instead, but a `getGeiId()` function alongside a `geiId` property clashes with the generated JVM getter. It would also keep two ways to read the same value. The JSON keys and the other fields (`usrId`, `rolId`, `reciveType`, `isCollect`) stay exactly as they are, so the server sees the same payload.

In the collect handler the model field is now `isCollect`. The assignment moves to that name and keeps its place before the refresh event, so observers still see the new state. If the properties are nullable, a null id would go into the request as before; this still needs a look in the models. Any Java callers of a boolean-style `isCollect` should probably be checked too. A test should pin down the request bodies and the order of state update, then refresh event, then success callback.